The view interfaces name their progress-dismissal callback `hintProgress`, which looks like a typo for "hide". It reads wrongly next to `showProgress`, and the misspelling spreads every time a new view or presenter copies the pattern. The method should be renamed to `hideProgress` everywhere: in the view interfaces, in the activities and fragments that implement them, in the presenters that call them, and in comments that mention the method. Behaviour must not change. Only the name should differ, so the code reads clearly and consistently.

In PayMemberPresenter, every path that stops the loading indicator calls `payView.hintProgress()`. That covers the network error callback, the parse-failure branch, the non-zero `ret` branch, the balance-pay success path for `typeInt == 3`, the Alipay launcher, and both WeChat branches. The WeChat failure case does this inside `runOnUiThread`. The name is a misspelling of "hide". It is declared on several view interfaces, including IPayView, IMemberPayView, IUserLoginView, IOrderDetailView and IHistoryListView, and is implemented by activities and fragments with differing bodies: some call `dismiss`, some call `hide`, some check for null first.

I'm doing a pure rename rather than adding `hideProgress` as an alias and keeping the old name deprecated. An alias would leave two names for one thing, and it would make every implementer carry both methods. Because the method lives on interfaces, the rename has to land in every declaring interface, every `@Override` implementation and every call site at the same time, or the build breaks. That includes PayDepositPresenter, RegistCodePresenter and HistoryListPresenter. Comments that cite the method by name, such as those in LoginActivity, RegistActivity and PayMemberActivity, should also say `hideProgress` so they don't point at a method that no longer exists. Other files probably still reference the old name, so I need a project-wide search for `hintProgress` before I'm done.

The implementation bodies stay exactly as they are. Call order in the presenter also stays the same: the indicator is hidden before `setBtnEnabled` or `finishActivity`. No test is needed to pin behaviour beyond the build compiling. An existing presenter test that verifies the mock view's progress call would only need its expected method name updated.